Screens call showEmptyView with bare integers such as 2, 3, 4 and 5. Nobody can tell which number means loading, empty or error without looking up the view, and a wrong number slips by unnoticed. Every call site should say plainly which state it shows, across all fragments and activities.

In SearchCourseFragment, loadData calls showEmptyView(2) before loadCourses. onFail and the two no-results branches of the filter call showEmptyView(3). Comments elsewhere spell out what the numbers mean: 2 while a request runs, 3 when the result is empty. DynamicListFragment also uses 4 on failure and 5 for its type-2 empty view. I'll refer to these states through named constants on EmptyView (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CUSTOM) and import sx.map.com.view.emptyview.EmptyView wherever it is needed. I'm not adding a wrapper per state to the base classes. That would grow both BaseFragment and BaseActivity, while the constants keep the single showEmptyView entry point.

The constants must hold exactly 2, 3, 4 and 5, so nothing changes in behaviour. A test should pin those values, or compare the rendered state before and after for one screen. I still need to find every remaining literal call in the other fragments and activities, including FansActivity and FollowsActivity. I also want to update comments that mention "state 2" or "state 3" so they name the constants instead.